In the ticket purchase adapter, the line that computes a ticket type's total price carries a leftover `(double)` cast that has no effect. It adds noise and may trigger a linter warning. Please tidy it up so the code reads cleanly. The displayed price text must not change.

In `setTicketPricesWithQuantity`, `price` is already assigned directly from `getTicketPrice()` into a `double`. The total is computed as that same getter's value multiplied by `getTicketQuantity()`, with an explicit `(double)` cast on the price operand. The unchanged line storing `getTicketPrice()` straight into a `double` suggests the getter probably already returns a double. If so, the cast is a no-op, and the multiplication promotes the integer quantity to double anyway. I'll confirm the getter's return type before dropping the cast.

The cleanest option is to delete the cast and leave everything else alone. Reusing the local `price` variable in the multiplication would also work, but that goes beyond the narrow cleanup asked for. The formatting with `DecimalFormat("$#0.00")` and `String.format` stays exactly as it is. There's no edge case to worry about: a zero quantity still yields $0.00. A test would pin down that a given price and quantity produce the same "price x qty = total" string as before.